The live-finish screen's tests only cover cases where an avatar is passed in. Nothing checks what a streamer sees when their account has no avatar and none arrives in the intent. We want a test showing the summary still displays and back still closes the screen.

LiveFinishActivity reads its summary from intent extras: duration, hot, look, gift, num, and for viewers a username and avatar. The existing viewer test passes an empty "avatar" string, but a streamer whose user has no avatar probably gets no avatar extra at all. If the screen assumes one is there, it could crash on a null avatar before the summary is bound. I would rather pin that path with a test than reason about it.

I build the activity with Robolectric, supplying the streamer extras and leaving out avatar entirely, not setting it to empty, because a missing extra is the case that matters. The test asserts that tv_duration_livefinish shows "00:10:00". That shows the screen set up fully and bound its summary. It also checks, through the shared helper AccountSecurityTest.backAtTopCloses, that iv_back_livefinish closes the screen. Reusing that helper keeps back behaviour consistent with the other tests. This is a test-only addition and no production code changes.